The wallpaper grid adapter no longer builds against the current project. The resource-id holder has moved to another package. The wallpaper model's path field has a new name. The Glide placeholder call and the holder-position call use unclear names that the library APIs do not provide. I want the wallpaper list to compile again, load each wallpaper with the placeholder showing until it arrives, and open the wallpaper screen at the item that was tapped.

Right now `WallpaperAdapter` imports `ResourceIds` from `app.resources`. It builds each image URL from `appData.wallpaperData.folder`. It chains `.C0(...)` with a Glide request for `R.drawable.placholder`. In `openWallpaper` it stores `holder.j()` under "position". None of these resolve any more. `ResourceIds` now lives in the `ids` package. The model exposes the path segment as `url`, which the gif and image adapters now use too. `C0` and `j` are unclear names that the Glide `RequestBuilder` and RecyclerView `ViewHolder` APIs do not offer.

The call sites show what they are meant to do. A secondary Glide request for a drawable passed to the main load is what `thumbnail` is for, so the placeholder shows until the real image arrives. The position read from a holder at click time is `adapterPosition`. I'm deliberately keeping the holder-based read rather than switching to the `position` captured in `onBindViewHolder`. The existing comment says the holder is passed so that `openWallpaper` reads the holder's own position at click time, and that still holds.

The URL shape stays baseUrl + url + category name + "/" + position + extension. Only the field name changes. The bundle keys "appData", "position" and "bundle" must stay exactly as they are, because the receiving activity reads them. `ImageGridAdapter`, `ImageListAdapter`, `ImageAdapter` and `GifAdapter` need the same import, field and Glide fixes. `ImageAdapter` and `GifAdapter` also need their recycle override to become `onViewRecycled`. A test should check the composed URL for a given position and that the launched intent carries the tapped item's position and the parcelled `appData` under those keys.